The wall class with neighbour bits and an optional link still targets the old world and engine API. Its base class, the world helpers it calls, the string lookup, the scene handler type and the drawing calls have all been renamed elsewhere. Building and Crawler already sit on the reworked base class, so this wall no longer compiles, and nothing that places or draws walls can build. Bring the wall onto the current API so the project builds again, and keep every rule the same: stacking and entry, merging, labels and descriptions, link hit-testing, culling and sweep drawing.

Right now Wall2 extends Cell and uses Cell throughout. That covers the parameters of canPassInto, canStack, canMerge, onEnter and onLeave, the return types of getNext and getRoot, every neighbour lookup from GameWorld.tileAt, and the casts on elements of the children vector. It also calls helpers that no longer match the rest of the code: Strings.getText, GameWorld.scrollTo, GameWorld.highlightAt, GameWorld.viewRect, GameWorld.mapWidth and mapHeight, and addSpriteSweep on a Canvas2 scene handler. It overrides intersects, and canStack reads a mode field on Crawler. The surrounding classes have moved on. Crawler and Building extend Tile. GameWorld exposes tileAt returning Tile, viewport, cursor, projectTile, tileWidth and tileHeight. handleEvent receives a SpriteBuckets, and Crawler's type index is its kind field. So this file is simply out of step, and the job is a faithful port, not a redesign.

The bulk of it is mechanical. Cell becomes Tile in every signature, local and cast. Canvas2 becomes SpriteBuckets in drawTileWith. addSpriteSweep becomes addSprite with the same seven arguments, so the four sweep quads in each branch keep their order and their dw, dy, dx and dh guards. The link overlay moves from scrollTo to projectTile, which fills GameWorld.cursor, and the code already reads cursor right after. The selection highlight moves from highlightAt to markCell. The label and description switches keep their ids: 39 to 49 odd for labels and 40 to 50 even for descriptions. Only the lookup changes to Strings.getString.

A few spots need more than a rename. The intersects override becomes overlaps, because that is probably what the base class now declares. An @Override on the old name would stop compiling, and worse, a non-override would silently never be called for hit tests. The body delegates to the link, and I need to check what the link's own test is called now. It looks like matches, but I should confirm that it still tests the link's rectangle against (x, y, w, h) the same way before relying on it. In canStack, the Crawler check moves from mode to kind with the same constant 4. I should make sure kind on Crawler means the same thing mode did. The comments here still say "mode 4", which is worth noting, but the logic must stay as it is.

Culling is the subtle one. The neighbour-less branch tests viewRect against a mapWidth by mapHeight box. The other branch computes ty as mapHeight plus sy minus the sprite height, which the comment calls the bottom of the map cell. So mapWidth and mapHeight were probably per-cell sizes, and tileWidth and tileHeight are their counterparts. Swapping them keeps the rule that a bare wall is culled by one cell's box, and a wall with neighbours by its kind sprite standing on the cell's bottom edge.

Things I leave alone: the children pool handling, the isFalling connection order (left, right, upper, lower, which only ever sets connected), the getRoot choice of the last child, and the Critter count loop. I also need to check that Tile still offers canMerge, isMovable, isFalling, fillCells and handleEvent with matching signatures, and that LinkedTile still extends Tile, since the falling-link check depends on that instanceof.

A test should pin down the following. canStack accepts a Critter only when neighbours is 0. It accepts a Crawler only when its kind is 4 and neighbours is 0 or a link exists, and refuses every other cell. canMerge needs the same class and the same kind. getLabel and getDescription return the expected string ids for kinds 0 to 5 and an empty string otherwise. overlaps is false with no link and follows the link's test otherwise. A draw pass adds the four sweep sprites when all four deltas are zero, and only the guarded ones otherwise.